Across several activities and a dialog fragment, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In GroupMemberListActivity the header view is inflated with no parent and becomes the adapter's header. `mIvGroupHead` and `mTvGroupTitle` are then filled by casting the results of `headerView.findViewById`. The same pattern shows up in the picker layout callbacks, the topic square header, the invite-code dialog and the ViewPager lookup in BaseDataFragmentDialog. Those casts date from when `findViewById` returned plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the target type from the assignment, and the casts do nothing.

The fix is simply to drop each cast. I keep the field types and the lookup calls as they are. This probably relies on the compile SDK being 26 or later, which I should confirm in the build config. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. A null result still passes through unchanged. No new test is needed. A clean compile, with the headers and pickers still working, covers it.